The indicator base class now has one shared contract for every study: the constructor arguments, parameter and output fields, price-data access, and the calculation hook all have common names and order. The price-minus-average oscillator class iK still follows its own older conventions, so it no longer fits the base class. It should move onto the shared contract and keep its results the same: the residual line, its smoothed signal line, the zeroed early bars and the null result when there is no data.

iK currently passes the base constructor a name, a line count, separate int and double parameter arrays, line colors and line styles. initOffsets records where each line becomes valid. With the default periods of 5 and 9 these are 4 and 12. computeResiduals reads source.getValues(). It takes a periods[0] average into lines[1], writes price minus average into lines[0] from offsets[0] onward, zeroes the bars before that offset, and then smooths lines[0] into lines[1], replacing the temporary average. None of those names match the shared base class. TJ, VJ and FastDStudy are moving to the same conventions: the seven-argument constructor, firstValid, params, outputs, outputCount, priceData, calculate(), and the ArrayOps helpers movingAverage and fillBefore.

I'll port iK directly instead of wrapping it in an adapter, so that every study has one contract and the base class only calls calculate(). The offset arithmetic and the order of operations stay as they are. Three mappings need checking. First, that source.getValues() matches priceData.getClose(). Second, that the old int and double parameters line up with getParameters() and getLevels(). Third, and most important, that the old smooth routine does the same thing as the ArrayOps routine I'll call for smoothing (probably ema). If those semantics differ, the signal line changes silently.

Edge cases: missing close data must still null the outputs and return early. The in-place overwrite of outputs[1] only works if the average is taken before the smoothing runs. A test should check firstValid of 4 and 12 with the defaults, zeros before index 4, outputs[0] equal to close minus the 5-bar average after that, a smoothed outputs[1], and null outputs when there is no close data.